Composable bodies across the app decide whether to run or skip through composer calls named `K` and `N`, and at least one of these also takes its arguments in an unexpected order. This makes every skip check hard to read and review. I want these calls to have clear, descriptive names, with the changed-condition argument first, and no change in behaviour.

Right now `AppNavGraph` (and many lambdas like `SearchBarTitle`, `TextLambda` and `RecordScreen`) gates its body on `composer.K($dirty & 1, ($dirty & 0x2493) != 9362)` and falls back to `composer.N()` otherwise. Going by the existing comment, the call yields false only when bit 0 is clear and the unchanged-bit pattern matches. Nothing in the name says that `K` answers "should this body execute" or that `N` skips to the end of the group. I'll rename them to `shouldExecute` and `skipToGroupEnd`. I'll also put the boolean changed-condition first and the flag bit second, which reads like the condition the comments describe. One mapping applies at every call site.

Because one parameter is `boolean` and the other `int`, a call left in the old order won't compile, so the swap is hard to get wrong silently. Still, every caller of `K` and `N` across the project needs updating, along with the composer class that defines them, and that class probably needs a look. Remembered-lambda construction, the `m_2.d` call and `r()` stay as they are. A test should pin down that, for a range of `$dirty` values, run-versus-skip decisions are identical before and after.